The verification screens use misleading names. On the code screen, the field that holds the SMS code is called emailInput. The request payload is a generic "json", and the SendVerifyTask locals are terse ("u", "wr"). The number screen has the same problem: an emailInput that holds a mobile number, and a field called responseJson that actually holds the request. Readers keep needing comments to explain what things really are. Please rename these so the names match what they hold and do, with no change in behaviour, layout IDs or network requests.

In VerifyCode, the TextInputEditText bound to R.id.edtemail holds the verification code, yet it is named emailInput. The JSONObject that VerifyCodeSubmitListener fills with "mobile" and "code" is just "json". In initViews, the localized "please wait" string sits in a variable called lang. In SendVerifyTask, the URL and writer are "u" and "wr". VerifyNumber mirrors this: its emailInput holds a mobile number, and its responseJson is really the outgoing request. The listener even carries a comment apologising for that name. The cause of the confusion is only naming, so the fix is renaming: codeInput, requestJson, pleaseWait/progressMessage, url, writer, and on the number side mobileInput, requestJson, newLocale, inputReader.

I am deliberately leaving the layout ID edtemail alone. Renaming it would mean touching XML resources and possibly other screens that share the layout. Keeping the Java rename separate keeps this low-risk. The String.format call on the please-wait text is odd, but I keep it so behaviour does not change.

Because these fields are package-private and written from the listener classes, each rename has to be applied in VerifyCodeSubmitListener and VerifyNumberSubmitListener at the same time, or the build breaks. The listener's class comment that mentions emailInput also needs updating, and the now-redundant explanation about responseJson can shrink. Tests should confirm that the request body still contains exactly the "mobile" and "code" keys, that the empty-field check still shows the emptyfield message and re-enables the button, and that the endpoint path v1/verifyUser is unchanged.